The startup delegate that loads remote config and then routes the launch link still targets old APIs. These are the former store executor base, the old result types and Result alias, the boolean-flag reader, the video-id saver, logThrowable, and ApiPath objects reached through INSTANCE. The rest of the project has moved to the current MVI store contract, reducer, feature-flag, outcome and video-type APIs, so this file is out of step with them. Please bring it onto the current APIs. Every deep-link route should still resolve to the current screen effects, and loading, retry and failure behaviour should be kept.

LoadConfigDelegate implements two entry points, executeAction for ConfigStore.Init and executeIntent for ConfigStore.Event. Both take a context typed as the old SuspendDelegationExecutor, aliased as StoreContract, with variance projections (in, *) and ConfigStoreFactory.ConfigResult as the result type. State changes go through context.dispatch with ConfigEndLoadingResult(0) and ConfigFinishedResult.INSTANCE. After loading, endLoadingSuccessfully tries ApiUrls.ApiPath matchers in order, each reached via INSTANCE. A final else branch treats any remaining link as a channel link. It reads the clips toggle with readBooleanValue(BooleanFlag.IsMomentListEnabled.INSTANCE, false) and preloads with videoManager.saveVideoId.

The need is mechanical at its core. The store contract, the reducer's result type, the feature API, the logger API, the video manager and the path objects all have current counterparts, and this delegate has to speak them. The overrides become handleIntent and handleEvent. Both take a fully typed StoreContract<ConfigStore.Event, ConfigStore.Init, ConfigStore.State, ConfigReducer.Lce, ConfigStore.Effect> instead of projected types. dispatch becomes context.execute with ConfigReducer.Lce.Loaded(0) and ConfigReducer.Lce.Loading. The private helpers keep their star projections for the unused type slots but move to Lce. The imports move to mvi.StoreContract, outcome.Outcome, video.VideoType and features.Feature.

I could keep the old aliases and wrap the new contract in an adapter, but that just defers the port. It would also leave a second result type that the reducer no longer understands. Instead I map each old name straight to its current one. Path objects are now plain objects, so the INSTANCE hop goes away. Categories becomes Categories2. The Subscriptions route is now OtherSection and publishes OpenOtherSection instead of Dismiss. The two extra dashboard-style matchers become DashboardSecondary and DashboardTertiary. HistoryViews publishes OpenHistoryViews, SettingsEdit publishes OpenSettingsEdit, and the channel route publishes OpenChannel. The clips check becomes featureManager.isEnabled(Feature.Clips, false). Preloads go through videoManager.load. Both loggers call log with the same arguments as before.

One change is more than a rename. The channel handling moves from else to an explicit ApiUrls.ApiPath.Channel.matches branch, so a link must now match the channel path to reach it. I still need to check what the when does with a link that matches nothing. If no other branch catches it, no routing effect is published at all. That differs from today, where an unknown link at least went through the channel logic and usually ended in Confirm, so I need to confirm there is a fallback. The other edge cases stay as they are. A missing or blank channel name publishes Confirm and returns. A record kind preloads a RecordId with its start position. Any other kind preloads a MomentId only when clips are enabled. A non-numeric start time still becomes null, and a missing user_code still yields a null userCode.

Beyond this file, the ConfigStore.Effect cases, ConfigReducer.Lce, the Feature.Clips entry and the renamed ApiPath objects all need to exist with matching shapes. Whatever consumes the effects has to handle the new names, especially OpenOtherSection in place of Dismiss. I'll confirm that ConfigStoreContract and ConfigStoreBridge declare handleIntent and handleEvent with these exact signatures.

Tests should pin down a few things. Loaded(0) must be executed before any routing effect. RetryClick must execute Loading before reloading. A load failure must log once through each logger and still route. Each path matcher needs to map to its effect. HistoryViews must fall back to Confirm without a user. Channel links need coverage for record, clip and stream kinds with clips on and off, including which VideoId is loaded. There should also be a case for a link that matches no route, to fix its outcome explicitly.